The sprite code keeps a random number, redrawn on every update, that decides where sprites reappear after they leave the screen or respawn. Today it is called `pp`. That name says nothing, so anyone reading the wrap, magic-item or fireball respawn logic has to find the field's comment before the switches and offsets make sense. The field should get a name that says what it is for, in the base sprite class and in every subclass that reads it. The comments that mention it should use the new name too. Gameplay and respawn behaviour must not change at all.

In `Sprite`, `pp` is a package-private int field whose trailing comment calls it a random value for picking respawn positions. Each update sets it to `Math.abs(r.nextInt()) % 6`. Several bounds actions read it. For the wrapping hurdle it scales the level 2 offset (`pp * 500`) and, when `Witch.yP > 140`, sets y to `pp * 25`. For `BA_MAGIC` it is forced from 0 to 3 and then drives offsets such as `200 * pp * GameCanvas.level`, `40 * pp * GameCanvas.level` and `400 * pp`, the y values `15 * pp` and `40 * pp`, and `switch` statements that map it to fixed y coordinates. `Fireball` also reads it in a `switch` once `die` reaches 20 and picks one of several `setPosition` points.

Nothing is broken here. The trouble is that the meaning sits in one comment at the declaration, while the uses are spread over a long method and at least one subclass. A reader who hits `switch (pp)` in the middle of the magic branch, or in `Fireball`, has to jump back to find out what it is. I am renaming it to `respawnPick`, which says what it does at every use.

I am keeping it a field and not turning it into a local in the update method. `Fireball` reads it from its own code, so it has to stay visible to subclasses. The magic branch also writes to it, forcing 0 to 3, and later reads in the same pass depend on that write. Adding a getter or changing access would be more churn than the goal needs, and it could change which classes can see the field. So the type, the package-private access, the initial value of 0 and the comment on the declaration all stay as they are. Only the identifier and the prose that mentions it change.

The edge cases are all about keeping behaviour the same. Every read and write must move to the new name, including the repeated `if (pp == 0) pp = 3;` guards in the frame branches. One missed write would leave a stale variable and quietly change positions. Because the field is package-private, any class in the same package could use it, not only `Fireball`. I still need to search the whole project, probably the other `Sprite` subclasses and `GameCanvas`, for any remaining `pp` reference before I consider this done. A leftover reference should fail to compile, which helps. A local variable or parameter that happens to be called `pp` elsewhere must be left alone.

The comments that explain the ranges also need updating so they don't name a field that no longer exists. These include the note that the value is redrawn in 0..5 and that 5 keeps the current y, the level 2 offsets of 0 to 2500, the y range of 0 to 125, and the worked example of 240 px at y 45. The numbers in them stay the same, and only the name changes. I will rewrap lines where the longer name pushes them past the usual width.

For testing, the goal is to pin down that respawn positions are identical for each value of the field. A test can set the field to each value from 0 to 5 and move a sprite past the left bound for each bounds action and level. It should then check the resulting `xPos`/`yPos` values and the `Fireball` positions once `die` reaches 20. It should also check that a value of 0 still behaves as 3 in the magic branch. Since the random draw happens inside update, the test probably needs a way to control `r` or set the field afterwards. How easily that can be done still needs a look.